The ContactDeveloper action does not compile. Its fields are typed as two project-specific callback types, and its getter returns an unresolved type, `f7.c_2`, that matches neither field. The action should carry a plain no-argument success callback and an integer-taking error callback, so the contact-developer flow builds and can call both.

Right now ContactDeveloper stores a SheetActionThunk as successAction and a HabitActionHandler as errorAction. getErrorAction returns `f7.c_2`, a type that does not match the field. The screen really passes an R.SheetActionThunk, which behaves as a () -> Unit, and an app.habit.HabitHandlers, which behaves as an (Int) -> Unit. ContactDeveloperCoroutine is being rewritten to call `successAction.invoke()` directly. So the simplest consistent typing uses Kotlin's function interfaces: Function0<Unit> and Function1<Integer, Unit>. Both of the screen's values probably fit these without adapters. I'll leave a comment naming the concrete kinds the screen supplies. The getter should return the same Function1 type as the field.

The class doc still says equality needs both callbacks to be equal. I need to check that equals and hashCode, further down, still compile against the new field types. RequestMergeCode has the same broken getter and is being retyped too. The screen's construction site and the IntCallbackAdapter use of errorAction both still need a look. A test should build ContactDeveloper from two lambdas and check that getErrorAction returns the same instance, and that invoking successAction runs the supplied callback.